The video detail screen's click helpers do not compile against the screen right now. The second click listener now holds its sources as a list of strings and its episodes as a typed list of TvData. The screen, however, offers no companion entry points for a source menu, a typed episode menu, or a long click on an episode by numeric id. The movie popup also accepts only a strictly typed MovieData list, so callers holding an untyped list cannot use it. The screen needs entry points that match what the helpers pass, so the detail screen builds and its menus open again.

The activity already exposes two ways in for its click helpers. One is a set of instance methods such as showTvPopup, showMoviePopup and showListPopup. The other is a companion object whose functions take the VideoDetailView explicitly. Today both movie popup entry points require List<MovieData>. The companion has nothing for an option or source menu, nothing for an episode menu typed as List<TvData>, and nothing for an episode long click keyed by an Int. VideoDetailClickListener2 now carries sources as ArrayList<String> and episodes as List<TvData>. The helpers probably call companion functions by those shapes, so the mismatch is a compile problem rather than a behaviour change.

For the movie popup I am widening the parameter to List<*>. The instance method will filter with filterIsInstance<MovieData>(), the same way showTvPopup already narrows its episodes. The companion version then delegates to the instance showMoviePopup rather than calling showMovieMenu directly, so the filtering lives in one place.

The new companion functions are thin forwards to existing members. A source menu goes to showOptionMenu and a typed episode menu goes to showTvMenu. The long-click handler converts the episode id to a string and calls showPlayerMenu, since that takes a String key. I prefer this to changing the private menu functions' signatures, because those are probably used elsewhere in the class.

One edge case comes with the filtering. A list with non-MovieData items now silently drops them instead of failing to compile, and an entirely foreign list shows an empty menu. The call sites of the other listener classes still need a look to confirm they pass what the new signatures expect.

A test should check three things. A mixed list reaches showMovieMenu with only its MovieData entries. A long click with a given id reaches showPlayerMenu with that id as a decimal string. A source list reaches showOptionMenu unchanged.